The shared activity base class is tied to push-notification lifecycle calls and to a global activity tracker. Every screen inherits these hooks whether it needs them or not. The base class should hold only generic setup, such as the context reference and init flow, without these extra dependencies.

Right now BaseUi overrides onResume and onPause to call JPushInterface.onResume and onPause with the application, and it overrides onStart and onDestroy to add the activity to ActivityTack and remove it again. That ties every subclass to the JPush SDK and the tracker singleton. I want the base to do only what onCreate already does, which is keep mContext, plus the existing init hook. So I delete those four overrides and the two imports they need, and the lifecycle falls back to ActionBarActivity's defaults. Moving the calls into each activity would only spread the same coupling around.

Before I do this I still need to check for callers. Anything that relies on ActivityTack holding every activity, for example finishing all screens at exit, will quietly stop seeing them. Any screen that still wants JPush statistics has to make those calls itself. A test should check that an activity extending BaseUi can be created, resumed, paused and destroyed normally, with mContext set after onCreate.